The device settings screens talk to the doorbell with bare numbers as attribute keys: 12 for light sensitivity, 6 for low-power mode, 10 for the LED, 13 for ring volume and 20 for the USB (utn_open) mode. Nothing at the call site says which setting a number means. A wrong key is easy to type and hard to spot in review, and the same key is repeated across several screens. Each doorbell attribute key should have one readable name that every screen uses. What each screen sends to the device must not change.

Today each toggle listener in DeviceSetUpActivity calls App.doorBell.setConfig with a literal key. The key is 12 for the light switch, 6 for the DTIM/low-power switch, 10 for the LED, 13 for the ring switch and 20 for the USB mode toggle. The same 20 goes to getStatuByKey(20, 3) when there is no status object. The only link between a number and its meaning is the method on device that the branch updates, such as setLight, setDtimOn, setLedOn or setRingVolume. The sibling screens repeat the pattern. The seek screen uses 11, 13 and 14, the record-time screen uses 9, the live player uses 17, 22 and 5, and the player panel uses 17 and 15.

The fix is to refer to these keys through named constants on DoorBell: P2P_ATTR_LIGHT_SENS, P2P_ATTR_LPM, P2P_ATTR_LED_ON, P2P_ATTR_RING_VOL and P2P_ATTR_UTN_OPEN in this class. Each constant belongs next to the API that consumes it, so every screen shares one definition. A private constants class per activity would keep the duplication and could drift from the other screens. An enum would force changes to the setConfig/getStatuByKey signatures and to the switch in the live player. That switch uses the keys as case labels, so the constants have to be compile-time int constants anyway. This class needs an import of com.bellaLio.DoorBell for them.

Only the attribute key argument changes. The values written stay literal: 6 or 0 for light, 1 or 0 for the flags, 10 or 0 for ring volume. The second argument of getStatuByKey is a request code that comes back with the reply and is matched later. The comment says case 14 with code 3 handles the utn_open answer. That code is not an attribute key, so it keeps its literal 3. Folding it into a constant would confuse two unrelated number spaces.

The main risk is a constant whose value differs from the number it replaces. That would silently write the wrong attribute on the device. I still need to check the DoorBell definitions to make sure LIGHT_SENS is 12, LPM is 6, LED_ON is 10, RING_VOL is 13 and UTN_OPEN is 20. The same check applies to the ones the other screens use. The success and failure paths around each call, the database save and the revert on failure stay exactly as they are.

A test should pin each DoorBell constant to its protocol number, so a later renumbering breaks the build and not the device. A check that the USB mode request still sends key 20 with code 3 would cover the status path. Otherwise the change should be invisible at runtime.